Scheduler choices across the app go through several small wrapper helpers with differing names. In the wristband connection-state callback they are behind `AppSchedulers.scheduler()`, so a reader cannot tell which thread alarm-list sync, wristband-config sync, notification-config writes and remote-command handling actually run on. I want every Rx chain in that callback to name its thread plainly with the standard RxJava/RxAndroid schedulers, matching the other screens being cleaned up. The threading of each chain must stay as it is today. The goal is readable, consistent code, not new behaviour.

When a connection succeeds, the callback stores the heart-rate support flag. It then starts four reactive chains. `requestAlarmList()` runs both `subscribeOn` and `observeOn` on `AppSchedulers.scheduler()`, logs on subscribe, and maps results with `AlarmListMapper`. `requestWristbandConfig()` observes on the same scheduler and feeds `WristbandConfigObserver`. `setNotificationConfig` is wrapped in a completable operator, `io.reactivex.internal.operators.completable.c(1, …, scheduler)`, whose form is unclear. `observerWristbandMessage()` goes to `RemoteCommandHandler`. All of them pass through the one helper, and its name hides the thread.

These consumers touch shared state and post events, so they most likely expect the Android main thread. That makes `AndroidSchedulers.mainThread()` the right explicit replacement. I still need to confirm that `AppSchedulers.scheduler()` really resolves to the main looper before I swap it, because otherwise this quietly changes behaviour. I am not moving the alarm request's `subscribeOn` to `Schedulers.io()`, even though the scan and network code elsewhere pairs io with the main thread. Doing so would change where the wristband SDK call is made, and this cleanup is meant to keep threading the same. The completable wrapper takes a scheduler argument, so it receives the main-thread scheduler in the same place.

Once nothing here uses `AppSchedulers`, its import can go. Whether the helper class is still referenced elsewhere needs a look before deleting it. For tests, I would override the main-thread scheduler through RxAndroidPlugins with a trampoline or test scheduler. I would then check that the alarm mapper, config observer, notification completable and remote-command handler all still receive their emissions once a connection succeeds, and that errors are still swallowed by the empty error consumers.